The swipe animation code is hard to follow. In the grid-collapse and circle transitions, the per-cell centre coordinates are held in variables called `bigger` and `smaller`. The circle's centre is held in `x`/`y`, and the point rotated for each child is held in `x1`/`y1` and `x2`/`y2`. None of these names says what the value is. The reflection offsets also carry casts that add nothing. I want these transitions to read clearly so they can be maintained and tuned safely. What appears on screen must stay exactly the same for every swipe position.

The grid-collapse pass computes two values for each child rank. The first is `(rank % columns) * cellWidth`, added to itself, plus `cellWidth`, then halved. The second is built the same way from the row index and `getCenterOffset()`. The comment above them already says the result is the cell centre x, so `bigger` and `smaller` are just misleading. They suggest a comparison, not a coordinate. I rename them `cellCenterX` and `cellCenterY` everywhere they feed `c.translate`, in both the negative and the positive `distanceFromCenter` branches.

The circle pass works the same way but with doubles. It also has a second set of names. `x`/`y` hold the layout centre. `x1`/`y1` hold the point on the circle of radius `r`, which starts at the rightmost position. `x2`/`y2` hold that point's offset from the centre before it is rotated by `alpha`. I rename these to `centerX`/`centerY`, `pointX`/`pointY` and `dx`/`dy`. With those names the rotation formulas read as what they are. The comment that says ranks must be visited in order from 0 has to be updated too. It refers to the point variables by name, and the dependency is real: each rank rotates the previous rank's point, so the loop order must not change.

I am deliberately not simplifying the doubled-then-halved arithmetic to `col * cellWidth + cellWidth / 2`. The cell width and centre offset getters probably return integers. Today the whole sum is formed in integer arithmetic and only then divided as a float or double, so an integer `cellWidth / 2` could round differently on odd widths. The same shape of code is also repeated in both methods. That makes a shared helper tempting, but it would change two methods' structure in a change meant only to improve readability. I keep the expressions identical and change only the names.

In the four reflection branches, `offsetX` is already a float. The `(float)` cast around `offsetX * reflectRatio` is only redundant if `reflectRatio` is also a float. I need to check its declaration first. If it is a double, removing the cast breaks compilation and the cast has to stay. Assuming it is a float, the product is a float already and the cast is pure noise.

Several local names are scoped to separate blocks or methods: `d`, `aStartX`/`astartX` and the `degree`/`degreezoom` values. I am leaving those alone so that only the confusing names move. I also need to make sure the new names do not shadow anything in the enclosing method. That means checking that `centerX`, `pointX` and `dx` are not already in use elsewhere in the circle method, and that `cellCenterX` does not collide in the grid method. Both cases with no children still behave as before, since the loop bodies never run.

There is nothing new to assert, because behaviour must not change. The useful test records the `translate` and `rotate` arguments passed to a canvas for a fixed layout size and column count. It would cover several ranks and several page offsets, including values on either side of half the width, plus the target, previous and next pages. Those arguments must come out identical. It should also cover the reflection matrix points for both swipe directions. Beyond that, a clean compile and a manual swipe through each effect confirm the rename is purely cosmetic.